The photo-editing screen with funny stickers works, but its code is hard to read. Local names are misspelled or misleading: "displayMatrics", "downBitmap" for the header image, "_location", "mResizedBitmap" for a bitmap that is never resized, and "tatooAdapter" on the funny-sticker screen. A stray suppress-warnings annotation sits on a local variable. There are also redundant steps, such as a boolean that only copies a method result and an else-branch that re-checks the condition it just failed. Please tidy these so the code says what it means, without changing how the screen, saving or sticker placement behave.

In onCreate the activity decodes the header drawable into a local called downBitmap and subtracts its height from the display height. That gives screenHeight, the bound the loaded camera photo is fitted into. The DisplayMetrics local is spelled displayMatrics. Above the decode sits a @SuppressWarnings("deprecation") that, despite the blank line, attaches to the downBitmap declaration. BitmapFactory.decodeResource is probably not deprecated, so the annotation does nothing useful. I will drop it, name the bitmap headerBitmap to match R.drawable.header, and fix the metrics spelling. The arithmetic stays the same: heightPixels minus the header bitmap's height.

In onLoadingComplete the bitmap field is first set to loadedImage and then overwritten with the result of Constant.createScaledBitmap on itself. I will pass loadedImage straight into the scaling call and assign once. The only difference comes if the scaling call throws. Before, the field would be left holding the unscaled image. Now it keeps its previous value. Nothing should depend on that, but it is the one spot that is not a pure rename, so I want it noted. The mutable copy handed to the view still comes from the scaled field.

saveImage declares isSDCardExist as false and then immediately overwrites it with isSdPresent(). I will call isSdPresent() once, directly in the if. That keeps one call and the same branch choice. _location becomes location. In the internal-storage branch the assignment still comes after the try/catch around folder creation, so the path is set even when that toast fires, exactly as now. The file name format, the ".9.JPEG" suffix and the "/" join do not change. mResizedBitmap is misleading because the code never resizes it. It is a Bitmap.createBitmap copy of the drawing cache, taken before the cache is disabled. I will call it renderedBitmap and keep the order of cache enable, copy, disable and compress.

In the sticker placement for categoryName[1], the else branch re-tests replaceMap.containsKey(2) right after the if tested its negation. That check can only be true, so a plain else is equivalent. It also matches the other categories, which I should look over to confirm they already use the simpler form. Finally, in the category click handler the adapter local is tatooAdapter, probably a leftover, and I will rename it to funnyListAdapter. The empty catch that swallows asset listing failures is a separate concern. I am not touching it here.

I considered going further, for example pulling the folder-selection logic into a helper or sharing the repeated replaceMap pattern across categories. I am keeping this to renames and removal of redundant steps so the change is easy to verify as behavior-preserving. Nothing outside this class should need edits, because every renamed identifier is a local.

For tests, the value is in pinning the behavior that must not move. Three things matter. screenHeight should equal the display height minus the header drawable's height. A saved image should land under the SD-card folder when storage is present and under getFilesDir() otherwise, with the timestamped ".9.JPEG" name. The second stamp chosen in the categoryName[1] category should replace the first overlay instead of adding another.